The value classes in this package compare nullable fields in equals through an inconsistent mix of helper calls, such as ObjectUtils.equal and ObjectUtils.areEqual. ScheduleRescheduleFormUiModel is one of them. Every class should use the single standard Kotlin runtime null-safe equality helper, so equality behaves the same everywhere.

ScheduleRescheduleFormUiModel.equals compares bookingId and initialProfileId through ObjectUtils.equal. It calls equals directly on initialDate, initialTime and initialDuration, which the class comment says must be non-null. Related classes use differently named helpers: ObjectUtils.areEqual in ScheduleBookingDetail and Matrix4, ObjectUtils.equal elsewhere. Some also carry unclear serialization marker annotations instead of kotlinx.serialization's Serializable. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality check the Kotlin runtime already supplies, so there is no point keeping a local helper for it.

Here the change is narrow. I import Intrinsics and swap both ObjectUtils.equal comparisons. The three string fields keep their direct equals calls, and hashCode is left alone. The other classes get the same replacement. Those with serialization markers switch to Serializable. I still need to check whether ObjectUtils has other callers before anyone removes it. A test should check two things. Two forms with a null initialProfileId compare equal. A null value against a non-null one compares unequal, and bookingId mismatches are still caught.